When the storage permission request is denied today, the app just posts false and stops. The user is never told why the permission is needed and never offered a way to fix it. Users who deny should see an explanation and be asked again. Users who have denied for good should be sent to the settings screen. That way, saving files and images can still work.

Right now requestStoragePermissions passes storagePermissions to PermissionX and goes straight to request with an inline lambda. The lambda sets the returned MutableLiveData to allGranted. No explain-reason step and no forward-to-settings step are registered. So a denial, or a "don't ask again", ends quietly with false, and the caller has nothing to do but give up. I want to add both steps to the chain. The explain step shows a request-reason dialog that says storage is needed to save files and images, and then asks again. The forward step hands the permanently denied list to the existing PermissionRationaleCallback.showSettingsRationale. That method already shows the settings dialog.

Rather than add more inline lambdas, I'll follow the pattern the code already uses for shared callback objects. PermissionRationaleCallback gets a type 2 that implements ForwardToSettingsCallback. EventDispatcher gets kind 10 as a RequestCallback. That kind casts its target to the LiveData and posts allGranted, so the caller's contract doesn't change. A small PermissionHandler covers the explain step. The cast in EventDispatcher only holds if kind 10 is always built with a MutableLiveData<Boolean>, so that pairing has to stay tight. Tests should check three things. Granting posts true. A first denial shows the reason dialog and asks again. A permanent denial shows the settings dialog and finally posts false.